The synthetic walk that drives the linear-acceleration sensor in the v17 Robolectric tests lives privately inside the measurements test and always lasts ten seconds. We now need an end-to-end background-recording test that feeds a one-minute walk and checks that it is uploaded, read back and averaged by hour. The walk should be shared by every v17 test, have a configurable length, and look a little less perfectly clean.

Right now `walk` is a private helper in `MeasurementsV17Test`. It sends samples 0 through 500 at 50 Hz with 20 ms timestamps. The x-axis is a ±3 m/s² sine with a one-second period, and y and z are fixed at zero. A background test that runs for a minute cannot reach this helper, and it could not change the duration anyway. So I'm moving the helper into `V17TestSupport` next to `addSensor` and giving it a `seconds` parameter that defaults to 10. The loop runs to `seconds * 50` inclusive, which means the existing call sends exactly the same count and timing as before. I'm choosing a shared helper over copying the loop into the new test so the two tests keep one definition of the walk.

I'm also adding a small y-axis value, `Random(i).nextFloat() / 5`, which keeps it below 0.2. Seeding with the index keeps every run identical, so the assertions stay stable. The step detector probably still sees two steps a second, but the measurements test has to be checked to confirm its expected numbers hold with the added noise. The old test drops its private copy and the imports it no longer uses, and calls `V17TestSupport.walk(acceleration)`. The new test should pin down that 60 seconds produce 120 steps and an hourly cadence of about 120.